The soil-health cutoffs, 25 for heavily degraded and 50 for moderately degraded, are hardcoded in several places: the soil checker's colour bar, the hoe inspection bar and the crop growth penalty. Pack makers cannot tune these bands. The values also risk drifting apart, so the displayed colour might stop matching the actual growth penalty.

SoilCheckerItem picks the bar colour by comparing health against literal 25 and 50. Red covers 25 and below, yellow covers 26 to 50, and anything above is green. HoeInspectHandler repeats the same literals. CropBlockMixin uses them too, along with skip chances of 0.9 and 0.5. Because each copy is independent, changing the penalty band in the mixin would leave both colour bars showing the wrong band. I'm moving all of these to the shared LivingWorldConfig so that one value drives both the penalty and its display.

The colour checks must keep their current form. They stay inclusive comparisons (<=), and the low threshold is tested before the medium one, so the ordering that the comments describe still holds. The green fallback does not change. A test should cover health at 25, 26, 50 and 51 under the default config, and confirm that the colour band matches the mixin's penalty band. Someone still needs to check whether the config rejects a low threshold set above the medium one.